The main-screen tests only probe narrow cases, so real gaps can slip through. The init-message check uses a message whose min and max both equal the app version, plus one range that is simply in the future. It never shows that a message applies anywhere inside a wider range, or that a malformed range with min above max is ignored. Nobody tests typing into search before any list has loaded. The drawer test opens the drawer with the hardware menu key instead of the toolbar's navigation button that users actually tap. The tests should cover these real paths and edge cases.

Right now the init-answer test serves two messages to a request ending in "?6". One has min and max both 6. The other has min 7 and max 8. That only checks the exact-match case and the "too new" case. A message window that merely contains the current version is never exercised. Neither is an inverted window, min 9 with max 3, which no version can satisfy. I want the shown message to use min 5 and max 8, and the other to use min 9 and max 3 under a fresh id. Then the existing assertions, that the first message appears once and the second never does, pin the inclusive range check and the rejection of the nonsense range together. The id change to 5 also keeps the ignored message separate from whatever "shown once" bookkeeping the app keeps for id 3 in other tests. That last point is a probable benefit, not something I have confirmed.

The search test starts the activity with a list already added, so the query listener only ever runs when the adapter is populated. A user can open search before any list is shown. The listener then probably touches the static adapter or its backing data while they are still empty or unset. I want the test to start the main screen with no lists first, set "MUNDO", then clear it. Merely surviving that is the assertion. After that the existing flow continues with the news list. Both starts need the same toolbar-to-SearchView lookup, so I'll pull it into a small private static helper that takes the activity. Inlining it twice would only add noise.

The drawer test currently sends KEYCODE_MENU through onKeyDown. That tests a key handler rather than the control people use. Many devices have no menu key, and that path may not even be where the drawer toggle lives. I'll walk the toolbar's children instead. I'll find the ImageButton whose drawable is the toolbar's navigation icon and performClick it. That relies on Toolbar holding the nav button as a direct ImageButton child that reuses the same Drawable instance. That holds for the support Toolbar. Comparing by identity avoids depending on a private view id. The KeyEvent import goes away, and ImageButton comes in. The slide, open assertion and back-press check stay as they are.

Separately, the VOD helper that collects callbacks returns as soon as the first result arrives. A second callback, such as a failure arriving before the unpacked page's answer, would go unseen. I'll add a one-second extra run after the wait so that any duplicate lands in the list the tests inspect. I'll also drop the stray issue number from that class comment.

What these tests pin down is a message shown for a version inside its window and never for an inverted one. They also check that searching with no lists doesn't fail, that the drawer opens from the navigation button, and that VOD lookups report exactly one outcome.